The dialog base class exposes its close operation under a misspelled name, `dismissDiglogView`, and every dialog in the SDK calls it under that spelling. The typo makes the API awkward to find and easy to mistype, and it spreads each time a new dialog is written. The close method should be spelled correctly, and every dialog and the dialog stack manager should close dialogs through the corrected name, with no change in behavior.

Every subclass of `BaseDialogView` closes itself by calling `dismissDiglogView()`. In `LoginDialog` it is called when the exit callback reports success (just before `System.exit(0)`), after starting the register dialog, after starting `ModifyPwdDialog`, and before handing off to `AdvertiseManager` for login. `DialogStackManager` also calls it when it pops or removes dialogs from its stack. The only problem is the misspelled name. I am fixing it at its source and not adding a correctly spelled alias, because a second method would leave two names for one action, and the wrong one would keep getting used.

Because this is a plain rename of a method on `BaseDialogView`, the declaration there and every call site have to move together, or the build breaks. That means `LoginDialog`, the agreement, logout, content, logo, info, notice, contact, bind-phone, cancel-confirm and certification dialogs, and the three call sites in `DialogStackManager`. Each call stays in the same place relative to the code around it, so dialogs still close at the same point relative to when the next dialog starts or login begins. I should also search for any subclass that overrides the old name. An override that is not renamed would quietly stop overriding and would not take part in the dismissal. There is no runtime logic to test. A clean compile is the main check, together with a quick run confirming that the login, certification and stack-clearing flows still close their dialogs.